The same check, that the map's visible range is centred on a given point within 1e-6, is written out separately in each of three test classes: the menu, tool and map job tests. Any fix or change to how the centre is checked has to be made three times, and the copies can drift apart. The check should live in one place that all these tests share.

Right now MenuJobsTest, ToolJobsTest and MapJobsTest each declare an identical static assertCentre(x, y). It compares x with the midpoint of Session.getMinX and getMaxX, and y with the midpoint of getMinY and getMaxY, both to a tolerance of 1e-6. Nothing else in those helpers depends on the class around them. They only read Session. So the duplication is pure copy-paste. The Gui test helper class already holds the shared interactions these tests call (edt, click, drag, key, press, pixels), and it is the natural home for a map assertion. A common base test class would be the other option, but each test has its own setup, and a static helper fits the existing style better.

I'll move one copy into Gui as a static assertCentre with a short doc comment. Inside it I'll use org.junit.Assert.assertEquals fully qualified, so Gui doesn't need a static import it probably lacks. Then I'll delete the three local copies and point every call site at Gui.assertCentre. That covers the search tests here, the overview click and drag in ToolJobsTest, and the recenter, zoom, initial-view and coordinate cases in MapJobsTest. The tolerance and the comparison stay exactly as they are, so no test's meaning changes. The existing tests passing as before is the check. The test classes still use assertEquals directly for their other assertions, so their imports stay.